The label chips, EmptyLabelChip and ChipVariant, always style themselves from the brand entry of the icon-button table, so whatever variant a caller passes has no effect on how they look. They should follow the passed variant and use the brand entry only when none is given.

Today both composables build chipStyle from LocalComponentStyles and call forVariant with a hard-coded ClearTextAction.BRAND. EmptyLabelChip reads the primary iconButton style and ChipVariant reads the secondary one, both at size m. A variant the caller supplies is ignored. The cause is the literal constant in each lookup. The composables seem to take a nullable variant already, so the fix is to pass variant ?: ClearTextAction.BRAND. A null variant then gives the same brand styling as now, and existing callers see no change.

I'm not adding a new parameter or a separate style lookup. The primary/secondary split and the m size stay as they are. BrandChip and BrandChipOutlined use the same hard-coded pattern and need the same edit. I'll also drop the word "entry" from the comments, since the variant now picks the entry. Tests should pin down two things: a null variant gives the brand style, and a non-brand variant changes what each chip renders, for both primary and secondary.